The mine list adapter fails to compile. Its imports of BadgeView and CircleCropTransform point at packages where those classes don't live, and its badge call uses a method the badge library doesn't offer. The message badge and circular avatars on the "mine" page need to build and display again.

The adapter imports BadgeView and CircleCropTransform from com.zendero.user.widgets. The project's CircleCropTransform is a nested class under StickyHeaderListView.GildeImageView, and the other adapters and activities that use it are being pointed at that nested location too. BadgeView comes from the external com.jauker.widget library, not from our widgets package. On the message row the code calls setBadgeBackground(9, color). The jauker BadgeView probably exposes this as setBackground(int radius, int color), so the current call doesn't resolve. I'll rename the call and keep the same 9 and #ff4d4d arguments.

The rest of the badge setup stays as it is: setTargetView on im_message, TOP|RIGHT gravity, and setText with messageCount. The comment says the badge is hidden for an empty count or "0", and that logic should be left untouched. I should check that the other BadgeView calls here match the jauker API. There's no unit test worth writing. A build plus a manual check that the badge shows a non-zero count and hides at 0 would pin it down.